The SIP adapter has a cluster of small faults that together break calls in ordinary use. Incoming audio is silent once media starts. Stopping the audio transmitter does not stop the microphone. The mic level setting changes the wrong device. A null display name ends up as the literal text "null" in the identity. An empty proxy still registers as ";hide". Multipart messages lose their "multipart/mixed" content type. The preview stays mirrored after switching cameras. The check for whether work is already on the pj thread can also misfire. All of these should behave correctly.

I'll start with `execute`. It decides whether to run a task inline by comparing `Looper.myLooper()` with `pjLooper`, and `pjLooper` is captured inside the first task on the executor. That is a plain executor thread, which probably has no looper, so `pjLooper` is likely null. Then any caller thread without a looper also returns null, matches, and runs pj work inline on the wrong thread. Identity of the thread is what actually matters, so I'll capture `Thread.currentThread()` into a static `pjThread` and compare against that. With that done, the Looper import goes away and the doc comment and inline comment need rewording. I'll leave the unused `HandlerThread` field alone for now.

Next is the account configuration in `applyConfig`. A null display name passes through unchanged into `String.format("\"%s\" <%s>", ...)`, which produces `"null"` in the id URI. The refresh path already maps null to "", and I'll make `applyConfig` do the same. That lets the comment in the refresh path say "As in applyConfig" instead of "Unlike". `currentDisplayName` then stores "" too, so the later comparison is consistent across both paths. The block that records applied state sets `currentPassword` and `currentDisplayName` but not `accountId`. I'll also record `accountId = userNameForDomain` there. Other code probably reads it, and that needs a look.

The proxy branch currently rewrites `newProxy` to `newProxy + ";hide"` before adding it. An empty or null proxy therefore becomes a bogus entry of ";hide" or "null;hide". I'll clear the list and add the suffixed proxy only when `TextUtils.isEmpty(newProxy)` is false. Not mutating `newProxy` has a second benefit. Whatever later stores `currentProxy` sees the raw value, so the `StringUtils.compare` on the next refresh compares like with like. I still need to check where `currentProxy` is assigned.

For messaging, the code builds `mime` and sets its type to "multipart/mixed", but then passes a fresh `SipMediaType` to `setMultipartContentType`, so the type is lost. Passing `mime` fixes it.

On the media side there are four fixes:
- The audio branch of `stopTransmitter` only sets `res = false` on the failure condition. Otherwise it does nothing. I'll add an else that typecasts the call's media at `cmi.getIndex()` to `AudioMedia` and calls `stopTransmit` on it from the capture device. Exceptions are logged and set `res = false`.
- The mic level code calls `adjustTxLevel` on `getPlaybackDevMedia()`. The capture device is the one whose outgoing level should change.
- In the media state callback, `audioMedia.adjustRxLevel(0f)` mutes reception outright. Unity, 1f, is the intended level.
- The preview code sets `setScaleX` only when the default capture device is 1. Switching back to the other camera leaves the surface mirrored, so I'll add an else that resets the scale to 1f.

Tests should cover the following:
- `execute` from a non-looper foreign thread still goes through the executor.
- A nested call from the pj thread runs inline.
- A null display name yields `"" <uri>` in both config paths.
- An empty proxy leaves the proxy list empty, and a non-empty one yields exactly one entry ending in ";hide".
- The multipart content type carries "multipart/mixed".
- Stopping the audio transmitter detaches the capture device from the call media.
- The mic level setting reaches the capture device's tx level.
- The preview scale returns to 1 after switching from camera 1.